Screens are routed by bare integers such as 2, 3, 4 and 5, which are repeated across the adapter, the base activity, the splash screen and others. This makes it easy for a caller and the switch to drift apart. Screen identifiers and similar repeated literals should be named in one shared place so every caller agrees on them.

Today, when the trip adapter sees an accepted trip, it stores the route id and calls moveToCorrespondingActivity(3). It is trusting that 3 still means the employee details screen in BaseActivity's switch. The same numbers are written by screens through PrefUtils.setPageValue and read back in the splash screen's switch. So one meaning lives as a literal in several files, and nothing ties them together. A typo or renumbering would silently send the driver to the wrong screen or to the default branch.

I'm introducing named constants in a shared AppConstants class and using them at every site. The values must stay numerically the same, because page values already stored in preferences must keep resolving after an update. Probably a Java enum would read better. I'm avoiding it because it would break that persisted int and the int-based method signature. In this file only the import and the one call change. A test should check that an accepted trip still opens EmployeeDetailsActivity.